The start screen currently waits on the old set of repositories before it is resolved. The start-screen use case now depends on different repositories (superskill categories, superskill statistics, values, specials), so the readiness gate must wait on exactly those. Otherwise the start screen may be decided before its data has loaded.

StartScreenAction builds a CompletableMergeArray from the initAsync() calls of the use case's repositories. It then chains the ResponseStartScreenCallable lookup, which runs on the io scheduler and delivers its result on the main thread. Today the merge covers behaviorRepository, superskillRepository, statisticsRepository, settingsRepository and subscriptionRepository. The use case's dependencies are being reworked in other files, so those properties probably no longer exist there. The readiness gate therefore has to name superskillCategoryRepository, superskillStatisticsRepository, valueRepository and specialsRepository instead.

I keep the merge-then-andThen structure. The comment says the start screen is resolved only after all repositories are initialized, and swapping the members keeps that promise without touching the threading. behaviorRepository stays. I still need to check that every repository the callable reads is in this list, because a missing one would let the lookup run against data that is not loaded yet. A test should pin down that the callable is not invoked until each of the five completables has completed, and that an error from any of them stops the lookup.